The distance part of each row in the relation list fetches the list item a second time under a separate local variable, apart from the item the rest of the row binding uses. The distance should come from the same item as the rest of the row, without the duplicate lookup.

In the row-binding code of `RelationAdapter`, the distance section declares its own `Relation.DataBean data = list.get(i)` and reads latitude and longitude from it. Earlier in the same method there is a `dataBean` in scope, which is probably the same element for position `i` that the rest of the row uses. Two names for one item invite drift. If the earlier binding ever gets its item another way, the distance would silently come from a different object. I will drop the extra local and read the coordinates from `dataBean`, both in the zero check and when building `p2LL`. I still need to confirm that `dataBean` really is the item for this position.

Nothing else should change. The strings still go through `Double.parseDouble`, so a non-numeric value still throws NumberFormatException. A latitude or longitude of exactly 0 still falls through to "未知". A test should bind a row with known coordinates and check that the distance label matches them. It should also check that a zero coordinate still produces "未知".